On the driver PAN upload screen, if reading the picked image fails, the code still carries on into the upload step with an empty path, zero size and no bitmap. It should stop instead. Leaving the screen should also stop its pending network requests.

In the image-picking result handler, the stream read sits in a try block that catches IOException and URISyntaxException, prints the stack trace, and then falls through. A comment there already admits the problem: after a failure, filePath is "", file_size is 0 and bitmap is null when the hasFrontImage branch runs. That branch builds a storage path and calls getSizeOfImage with the null bitmap, which probably leads to a crash or a broken upload. The simplest fix is to return from each catch, so nothing downstream runs on half-built state. I'm not adding user-facing error feedback here; that can come later. With the early return, the stale comment no longer holds, so it goes.

The activity also has no onDestroy. mQueue, which is probably the Volley queue, keeps running after the screen is gone. I'll override onDestroy to call cancelAll(this) and stop() on mQueue, guarded against null, before calling super. Whether requests are tagged with this still needs checking, because cancelAll(this) only reaches tagged requests. A test should make the image stream throw and then check that no size lookup or upload follows.